Several inputs in the food search and nutrition screens fail on ordinary user entries. In the manual-weight dialog, typing only "." and pressing OK breaks instead of letting the user try again. A food opened at a weight given in fl oz shows the wrong weight, and grains, carats and troy units have the same problem. On the nutrition goals screen, leaving a goal field such as sugar empty and confirming another field should keep the goals already saved, so the info screen stays readable. The food search tests should cover all three cases.

The manual-weight dialog's OK handler in NutritionInfoFragment calls Float.valueOf on the entry text without a guard. A lone "." is not a number, so a NumberFormatException escapes the click handler. I want that one parse wrapped so that a failed parse just returns. The dialog then stays open and the user can type again. I prefer this to treating the entry as zero. A zero weight would be stored and shown as a real reading, while keeping the dialog open costs nothing. The test types ".", presses OK, checks that the dialog is still showing, then enters "50" and goes on with the existing assertions for points, total and the recent list.

The weight-to-grams switch has cases for oz, ml and milk but none for index 4 (fl oz of water) or for 7 through 10 (grains, carats, troy pennyweight, troy ounces). A weight in those units never gets converted to grams. When it is converted back for display, the value is wrong. I'll add the missing factors: 29.5735 for fl oz, division by 15.4324, 5, 0.643015 and 0.0321507 for the others. The test switches the app to unit 4 with convertUnit and opens nutritionInfoFragment with a Bundle holding an empty FoodItem, weight "5" and the localized fl oz unit string. It checks that tvWeightReading_Info reads "5.000" after the round trip. It covers only fl oz, so the other factors still rest on the formulas.

On the goals screen, each Done listener calls Double.valueOf on its field, and actionSave saves fiber, sugar, sodium and potassium as typed. An empty or non-numeric entry either throws or writes something the goal readers later fail to parse. Before any parse I'll check that the text is a number, and if it isn't, save nothing. I'd rather block the save than fill in a default, because every reader parses these strings and a silent zero would change the user's goals. For actionSave, I check fiber, sugar, sodium and potassium up front. Each macro listener checks its own field and returns true so the editor action counts as handled. For protein, the check applies only in ratio mode.

The test clears the sugar field, sets calories to 2000 and sends Done. It then goes back and asserts that the first ring on the info screen still reads 7, the value from the goals kept earlier in the test. A separate snack-bar test and the Bluetooth discovery close-out are handled elsewhere, so this file covers only the food search paths.